The AdConfig class is harder to read than it should be. The constructor builds a throwaway empty array that is used in only one branch. The market intent is given a bare number, 268435456, plus a comment explaining which flag that number is. This is a readability cleanup, part of a broader tidy-up across the ad classes. Behaviour must stay exactly the same: the catalogue stays empty when disabled, and the market launch still starts in a new task.

Right now the AdConfig constructor builds the full appInfos array and also an empty appInfos2. It then assigns one or the other depending on enabled. The empty array is only needed in the else branch, so declaring it up front just adds a name the reader has to track. In the market-link path, marketIntent.addFlags gets the literal 268435456, and a two-line comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK. The comment exists only because the number says nothing on its own.

I'll create the empty array inline in the else branch. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name and shorten the comment to the part that still adds information: the flag is needed because the context may not be an Activity. Using the named constant is better than keeping the literal with a comment, because the comment could drift from the value and the compiler checks the name. This matches the companion cleanup in InstalledAppChecker, which swaps the bare 1 and 128 for ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, and renames local AdConfig variables to catalogue.

Nothing about behaviour should move. apps is still an empty array when enabled is false, never null, so callers that loop over apps.length keep working. The flag value is identical. A test should check two things. With enabled false, apps has length zero. When the market intent is built, its flags include FLAG_ACTIVITY_NEW_TASK. The other branch in that method, which builds a different intent, is untouched by this edit.